When the statement loads, the result handler can crash. This happens when the progress dialog was never created, or when the result has no rows. Also, when a "load more" request comes back empty, the load-more indicator stays on screen. The loader should finish cleanly in all three cases. The empty load-more case should hide its indicator and keep the rows already listed.

In onPostExecute, the handler calls progressDialog.dismiss() whenever the activity isn't finishing and the load isn't silent. It doesn't check that the dialog exists, and it's probably null on some paths. Next, the cleanup loop calls rows.size() on every pass with no null check. Both spots can throw. Because they sit inside the outer try, a throw there probably means the rest of the UI update gets skipped. In the else branch that sets noData = true, nothing touches loadMoreBar. So a load-more request that returns nothing leaves the bar visible. The existing comment says an empty load-more keeps the listed rows, and that's fine, but the spinner should go away.

I'll add a null check for progressDialog to the dismiss condition. I'll put the rows null check in the loop condition itself rather than wrap the whole block, so that a null rows just skips the filtering and control moves on. I still need to check that the code after the loop also handles a null rows. In the noData branch, I'll hide loadMoreBar when loadMore is set. Tests should cover three things: a null dialog with silent false, null rows, and an empty load-more result. In the last case the bar should be GONE and the existing rows should stay.